The service proxy lookups and the sample setup in main identify debug, error and trace logs by bare string codes ("2", "1", "3"). These codes also appear as literals in the adapter code, and the only record of what each code means is a comment. That is easy to get wrong: a swapped code would quietly put the error log into the debug slot. I want each log type referred to by one shared, named definition everywhere these codes are used. The log type values and the lookup behaviour must stay exactly as they are.

Today there are three lookup paths in ServiceProxyHome: by business entity name and proxy name, over a list of proxies, and by proxy id. Each one fetches a Hashtable from logConnector.selectLogConfigurationByAdapterId and fills the proxy's debug and error logs with expressions like `(logMap.get("2") == null) ? null : (LogProp) logMap.get("2")`. The main routine builds sample LogProp objects and stamps them with setType("2"), setType("1") and setType("3"). The link between the reader and the writer is only a convention, and a comment has to explain which digit means which log.

The problem is not a wrong result. The meaning of the digits is scattered across this class and AdapterAppHome. Nothing ties the key read in a lookup to the type written in main. I plan to give the three type codes named constants on LogProp, since LogProp is the class whose type field they describe: DEBUG_LOG, ERROR_LOG and TRACE_LOG. Both the lookups and the setType calls then use those names. Putting the constants on LogProp, and not in a private constant in this class, lets AdapterAppHome share them. It reads the same map the same way, and it also needs the trace code.

While I'm in these lines, the ternary is redundant. Casting a null from Hashtable.get yields null, so `(LogProp) logMap.get(LogProp.DEBUG_LOG)` behaves the same. A missing key still leaves that log null. I'll simplify all the lookups to the plain cast. The comments that list the digit meanings should be shortened so they don't repeat values that now live in one place.

The main constraint is that behaviour must not move. The constants have to be Strings with the same values, "2" for debug, "1" for error and "3" for trace. Hashtable lookup relies on equals and hashCode, so an Integer constant would miss every entry. The map keys come from whatever selectLogConfigurationByAdapterId puts in, probably the stored type column, and that still needs a look to confirm it is keyed by these same strings. I also have to leave alone the other "1" and "2" literals in main. setVersion("2"), setRetentionPolicy("1"), setSwitchingPolicy("1") and setTraceActive("0") are not log types. Only the setType arguments change. The service proxy lookups read only debug and error logs today, and I'm keeping it that way rather than adding a trace lookup.

The proxy id path calls setDebugLog on the result of selectServiceProxyByProxyId with no null check on serviceProxy. That's outside this cleanup, so the new form keeps the same calls on the same object. The other files need matching edits too. AdapterAppHome has three lookup sites that also read the trace log, and its main-style setup has a comment naming the digits. LogProp itself gains the constants.

A test should build a Hashtable holding distinct LogProp objects under "1", "2" and "3". It should run it through the lookup logic and check that the error, debug and, for adapters, trace slots get the matching objects. A map missing a key should give null for that slot and raise no exception. The test should also check the values: LogProp.DEBUG_LOG equals "2", ERROR_LOG equals "1" and TRACE_LOG equals "3", so stored configurations keep resolving. The sample props built in main should carry those same type strings.